The application class in the mainblur package is named PhotoCollageApp, but this is a DSLR blur camera app and that name misleads anyone reading the ad-loading code. The app class should carry a plain name that says what it is, and every caller, including the horizontal "more apps" JSON task, should refer to it by that name. Behaviour must stay exactly the same: the same URLs are fetched and the app's own entry is replaced the same way.

JsonParseTask fetches the horizontal ads feed from PhotoCollageApp.horizontalAdsUrl and rebuilds AdsConfig.appLinks and appIcons. For each entry it checks whether ap_link matches PhotoCollageApp.marketLinkB, ignoring case. If it does, it adds marketLinkA and currentAdUrl instead of the feed values. Either way each entry adds one link and one icon, so the two lists stay index-aligned. Only the owning class name is wrong. I am renaming the application class to MainApplication, so this file just needs its import and four static references switched over. I will not move these fields into AdsConfig or pass them in through the constructor. That would be a real refactor, and this change is meant to be a pure rename. The null-response and partial-parse behaviour described in the comments stays untouched.

The rename has to reach everything that references the old class. That includes ParseAppsTask, the moreApps fetch task, AppListAdapter (which reads sessionCounter) and the home activity, which sets sessionCounter and calls isNetworkAvailable. The manifest's android:name for the application probably also needs updating, and I still need to check that, along with any remaining string references to PhotoCollageApp. There is no logic to test here beyond compiling. A useful check is that the list built from a feed containing the app's own link still gets marketLinkA and currentAdUrl at that index, and that appLinks and appIcons end up the same length.